Adding, editing and deleting staff should work reliably and be typed clearly. These endpoints return only a status and no data, but the service declares a wildcard response type and the model declares an untyped `Any?` one. Both layers should state plainly that no payload comes back.

Today `StaffService.add`, `del` and `update` return `Flowable<ApiResponse<*>>`, and `StaffModel` hands them on as `Flowable<ApiResponse<Any?>>`. The star projection probably becomes a Java wildcard in the method signature. Retrofit tends to reject wildcard return types when it builds the call. Even if it accepted them, `Any?` says nothing useful and lets Gson put whatever `data` holds into a map. These calls only report success or failure, so `Void?` fits better. I want the same type in the service and the model so no projection or cast sits between them.

I am applying the same change to the store, image-update and setting endpoints so the pattern stays consistent. Any view model that reads the result of add, update or del still needs a look, in case it touches `data`. A test should build each staff call through Retrofit without an exception. It should also check that a response whose `data` is null or missing still comes out as success.